The ClusterLineService implementation and its interface use method names about lines, passwords, logins and access, such as getPasswordLines, getLineStatus, setLineSecret, getLineConfig and setLineLogin. In fact these methods manage alarm profiles, profile options, FCS thresholds and port alarm profiles. The alarm panels call these methods, so getLineStatus deletes a profile and getLineConfig issues a "no" form. Anyone reading or maintaining the alarm pages is misled. The method names and the interface documentation should describe what each method actually does, and the behaviour of the alarm pages should stay the same.

Today the service class implements ClusterLineService with ten methods whose names describe line and password handling. The callers show what each one really does. AlarmProfilesPanel calls getLines and getPasswordLines to load the profiles and the fault names. It calls getLineStatus on each removed profile and checks the result for "not delete". It calls setLineSecret or getLineConfig for each changed checkbox, the second being the "no" form. AlarmOptionsPanel reads FCS thresholds through getLineNames, sets a port's profile through getLineAccess, and sets or clears a threshold through setLineLogin. The implementation's own comment says the flag puts "/no" before fcs-threshold. DeviceAlarms reads its settings through listLines. The problem is only in the names. A getter that deletes a profile, or "getLineConfig" that removes an option, invites misuse.

I plan to rename each method to match what it does: getAlarmDescriptions, getAlarmProfiles, getFcsThresholds, addAlarmProfile, removeAlarmProfile, setProfileOption, removeProfileOption, setFcsThreshold, setPortAlarmProfile and getAlarmSettings. I will keep every signature and method body unchanged. I considered adding new, well-named methods and keeping the old ones as delegating aliases. But the callers probably all live in this project and can move in the same step, and aliases would keep the misleading names alive. I will rename the parameters in the interface too, to profile, option, alarms, port, threshold and remove, and reword the interface Javadoc to say alarm profile, FCS threshold and alarm facility operations. setAlarm and getName keep their names.

The interface, the implementation and the three panels must change together, or the project will not compile. AlarmProfilesPanel's Javadoc on applyRow names the old methods and needs updating too. Some local variables, such as lineStatus and lineIndex, keep their old wording, and they could be tidied later. Any other caller or adapter registration that refers to the old names still needs a search. Reflection or string lookups would not show up as compile errors.

A test should check that each renamed method sends the same CLI command and returns the same text as before. In particular, removeAlarmProfile should still return a status that AlarmProfilesPanel can inspect for "not delete", and setFcsThreshold should still add "/no" only when the flag is true.